Some local variable names in FillrMappings mislead readers. The loop over the mapping's "fields" array calls each entry `currentDir`, and the namespace-building code calls the path fragment it appends `junkElement`, as if it were thrown away. Both should get names that say what they hold, with behaviour left exactly as it is.

In the method that collects params, each item of `mappingInfo.getJSONArray("fields")` is read into a variable called `currentDir`. Its "params" array is then read and every string is added to `retVal`. The object is a field description, not a directory, so I'll call it `field`. Further down, when `elem.isAddress()` or `elem.isFieldArray()` is true, the code takes the part of `elem.getPathKey()` that comes after `elem.getParentPathKey()` and appends it to `nameSpace`. The name `junkElement` suggests the value is discarded, when in fact it becomes part of the namespace. `subPath` describes it correctly.

I'm only renaming local variables, so the substring bounds, the loop limits, the `javaScriptNamespace = nameSpace` assignment in the field-array branch and every JSON key stay as they are. I'm not pulling the duplicated substring expression into a helper. That would be a structural change, and I want to keep this a pure rename. The other files in this cleanup are similar naming and spelling fixes. One of them also changes an `Integer.valueOf` unboxing, which probably needs a check that `extractIndex` returns an int. No new tests are needed here. The existing namespace and param-listing tests should pass unchanged, and that is what should pin it down.